The notification permission dialog still uses the old analytics and image-loading calls, and these no longer match the project's shared APIs. The dialog should report its "show" and "confirm" events through the current event-reporting interface and load its guide image the current way. Behaviour must stay the same: same event names, same image, same close and submit handling.

Right now `onCreate` sends a `StatsEvent` with `eventName` set through `EventReporter.report`, once when the dialog is created and once when `btSubmit` is tapped. It also loads the guide image with the `b.imgGif.loadResImage(...)` extension. The reporting and image-loading helpers elsewhere in the project are being reworked: events are now enqueued, the event field is called `name`, and `loadResImage` is a plain function that takes the view. Once that lands, this dialog probably won't compile, so I'm moving it over to `EventReporter.enqueue`, the `name` property and `loadResImage(b.imgGif, R.mipmap.notification_guide_bg)`. I'm not keeping wrappers for the old calls, because that would leave two APIs in use.

The event strings "app_notification_permission_dialog_show" and "app_notification_permission_dialog_confirm" must stay byte-identical so existing dashboards keep working. Closing through `imgClose` still reports nothing. On submit, `onSubmitClick()` still runs before the confirm event and `dismiss()`. Other call sites of `report`, `eventName` and the extension still need to be checked. A test should confirm that each of the two events is enqueued exactly once with the right name, and that tapping close enqueues nothing.